The vendor-request step-one screen's click, key and background handlers all do their null and receiver checks through an opaque helper class, `cd.j_2`, using one-letter methods: `f`, `c`, `e` and `k`. A reader can't tell from a call site what a given check does, or which exception it throws when it fails. These handlers should use the standard Kotlin runtime null-check calls, whose names state their intent. The behaviour of each handler stays the same. This matters because anyone debugging the source/destination tabs or the address hand-off has to understand these checks.

Today each handler, such as VendorStep1ClickListener, VendorStep1SwapClickListener, VendorStep1KeyListener and VendorStep1Task, imports `cd.j_2`, and between them they call it in four patterns. `j_2.f(obj, "this$0")` guards the captured activity. `j_2.c(obj)` guards values like `localCategory`, `savedLocations` and `destinationFullAddress`. `j_2.e(obj, "this as java.lang.String).toLowerCase()")` guards the results of `toLowerCase()`. `j_2.k("locationTable")` is always followed by `throw null`. From their shapes and messages these look like the Kotlin runtime's parameter check, plain not-null check, expression-value check and uninitialized lateinit access. The call sites say nothing about that, so the code reads as though it depends on some private utility.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and map the calls one to one. `f` becomes `checkNotNullParameter`. `c` becomes `checkNotNull`. `e` becomes `checkNotNullExpressionValue`. `k` becomes `throwUninitializedPropertyAccessException`. I'm keeping the argument order and message strings exactly as they are, including the odd "this as java.lang.String).toLowerCase()" text, so any failure message stays the same. I'm also keeping the explicit `throw null` after the uninitialized-property call so the compiler still sees that branch as terminating. I'd rather do this than add a local wrapper class, because a wrapper just brings back an indirection to read through. The runtime class is already on the classpath wherever Kotlin-compiled classes like `Ref` are used.

The mapping of `j_2` to `Intrinsics` is my inference from call shapes and messages, so I still need to read `cd.j_2` to confirm each method throws the same kind of exception. If the exception type differs, a caller catching a specific type could behave differently. This matters most in case 0 of the click listener, which catches and prints any Exception from the load. Other files in the package probably use `j_2` too and should move over together. A test should pin down three things: cancel finishes without setting a result; the tab colours swap correctly; and a null `savedLocations` on Enter still throws rather than being silently skipped.